When the GIF share dialog opens without a "gif_path" argument, pressing Delete probably crashes instead of just closing the dialog. Delete should close the dialog with no file work when there is no path, just as Share already does nothing in that case.

Right now, when GifShareDialog handles a click on deleteButton, it builds File(gifPath) directly. gifPath is read from the "gif_path" argument in onCreateView and can be null; the field comment already says that a null path means no preview and Share does nothing. Delete never got the same guard. A File built from a null path most likely throws, so pressing Delete without a path fails before the dialog gets to close.

I'll make the File only when a path exists, using gifPath?.let, and then check both file != null and exists() before deleting. Control then falls through to the code that closes the dialog. I could return early instead, but that would skip the closing code that follows the delete, so the null check belongs inside the condition. I'll also update the field comment to say that Delete only closes when the path is null. A test should open the dialog with no "gif_path", click Delete, and expect the dialog to close without an exception.